The refresh-list binding calls its included progress layout through a field named emptyLayout and an unclear one-letter method, c(). The name doesn't say what the include is, and the call doesn't match how other bindings run their includes. Both should be readable and consistent, with unchanged behaviour.

Right now executeBindings clears mDirtyFlags and then calls emptyLayout.c() on the include. hasPendingBindings reports true when emptyLayout has pending work. invalidateAll sets mDirtyFlags to 2, invalidates emptyLayout, and then requests a rebind. The include field name is misleading, and c() hides what it does. Other bindings, such as NewsListBinding, already pass their include to executeBindingsOn. So I'm renaming the field to progressInclude and routing execution through that helper, rather than keeping the unclear call. That makes this class follow the same pattern as its siblings.

The field is probably declared in the base class RefreshListBinding, so it has to be renamed there too. WebViewBinding and its base WebViewRefreshBinding have the same shape and need the same rename. Other callers that use the old name still need a look. A test should show three things: a full rebind still reaches the include, pending work inside the include still makes hasPendingBindings return true, and invalidateAll still invalidates the include while the flag value stays 2.